The random green tint applied to map scene sprites during a sprite reload depends on the level argument. Any caller not passing 21 gets a skewed or unusable green range, so map scenes come out with an unbalanced tint. Green should be shifted over the same symmetric range as red and blue whatever level is, and the doc comment should match.

Right now reloadSprites computes greenShift as (int)(level * Math.random()) - 10, while redShift and blueShift both use 21.0 and so span -10 to 10. The inline comment admits the problem: green spans -10 to level - 11 and matches the other channels only when level is 21. With any other value the green channel is biased. A small level pushes it mostly negative, and a large one makes it much wider than red or blue. Since level also feeds the background sprite argument, the colour range is coupled to something unrelated.

I'll hard-code 21.0 for green, the same expression red uses. I won't add a separate parameter, because nothing suggests green is meant to differ. The brightnessShift addition and the adjustColors loop over MapSprites.scenes stay as they are. The Javadoc and inline comment need to stop saying level sets the green range. A test should run many reloads with a level other than 21 and check that every sprite's green offset, relative to brightness, stays within -10 to 10.